The local variable names in the house-binding screen's filter, house-query and pinyin-sorting code are hard to follow. The filtered result is called `mContactList`, which reads like a member field and talks about contacts. Each `ListItem` is called `userInfo`, the parsed response is just `obj`, a new `BingRoomBean` is `bean2` right next to a parameter called `bean`, and the sort loop uses `configBean`. I'd like these names to describe what they hold, with no change at all to what the screen does. The same vague `obj` naming in the sibling building screen's query handler should be cleaned up too.

The filter method builds a list of `ListItem`s and hands it to `buildingAdapter.updateDatas`. That local is named `mContactList`. The `m` prefix is this codebase's convention for member fields, and nothing here is a contact, so a reader is led to look for a field that doesn't exist. The loop variable `userInfo` has the same problem: it holds a `ListItem` whose caption is checked against `filterString`. I'll rename them to `filterList` and `item`. The method's logic stays as it is. An empty filter still passes the `listItems` instance itself rather than a copy, and the match still checks the caption against the text as typed and against its upper-case form. `initSideBar()` still runs before the adapter update.

In `queryHousesSussess` the parsed `JSONObject` is called `obj`, and each new `BingRoomBean` is called `bean2`. The number only exists because the method parameter is already `bean`, which makes the two easy to mix up. I'll name them `jsonObject` and `houseBean`, which says what each one is. The parameter keeps its name, since renaming it would touch every line that reads the response for no real gain. In the pinyin conversion loop over `stringList`, `configBean` suggests some configuration object. Plain `bean` is enough inside that loop. Before using it I still need to check that this method has no parameter or other local named `bean` that would clash.

I'm keeping this to renames only rather than also changing behaviour nearby. I can see the odd spots. The filtered list is freshly built and then cleared, an empty filter aliases `listItems`, and the `substring(0, 1)` call depends on `getPinYinHeadChar` returning at least one character. Each of those would change what users see or risk a regression, and they belong in their own separate change where they can be tested. A rename-only change can be checked by reading, because every use of an old name has to map onto the new one within the same method.

The sibling building screen's `queryHousesSussess` has the same pattern. There, `obj` holds the `buildingNames` value pulled from `jsObj`, with a null guard. Renaming it to `buildingNames` keeps the two screens consistent. I'll keep its `jsObj == null` check exactly as it is. I'll also check that no other code in either activity refers to these locals, which it shouldn't, since they are all method-scoped.

Nothing should behave differently afterwards, so a test would confirm that behaviour is unchanged rather than test anything new. With a filter string, the adapter should receive only the items whose caption contains the text as typed or in upper case. With an empty filter, the adapter should receive the same `listItems` instance. After querying houses, each `BingRoomBean` should carry its name and the first letter of its pinyin head characters as its sort letter, and the list should be sorted in place. Running these before and after the renames and getting identical results is enough.